The binding for the wagon-wheel settings view holder looks up its name text and checkbox through single-letter `Utils` helpers, `c` and `a`. What those names do is unclear. The binding should use the same descriptive helper calls as its existing `findRequiredView` lookup, so it reads consistently and links correctly.

Right now `WagonWheelSettingsAdapter$MyViewHolder_ViewBinding` mixes two styles. The checkbox view is fetched with `Utils.findRequiredView`, but `areaName` comes from `Utils.c` and `playerSelectionCb` from `Utils.a`. Going by their arguments, `c` finds a required view by id and casts it to `TextView`, and `a` casts an already-found view to `CheckBox`. I am replacing them with `findRequiredViewAsType` and `castView`. That keeps the ids, the error-message strings and the target classes exactly as they are, so a layout without `dialog_player_cb` still throws here.

The same rename runs through the sibling view-holder bindings: venue, official, team and schedule. In the schedule binding the listener override also becomes `doClick`. Here the overridden method in this listener still needs a look. A test should inflate the item layout, bind it, and check that both fields are populated and a click still reaches `checkBoxClicked`.